The rewrite heuristic and the context menu's "apply given rewrite lemma" need a goal-info update so they can be registered as proper rules. Without it, the goals they produce get no fitting goal types. Used local lemmas, and a rewrite lemma taken from another specification as a spec lemma goal, should come first. The rewritten goal or goals should follow.

Today the trait has update functions for the insert-lemma family. update_insert_rewrite_lemma simply delegates to update_lemma, and the function above it replaces the first goalinfo of update_lemma with a spec-lemma goalinfo when speclemanarestargp holds. The new "apply rewrite lemma" and "apply given rewrite lemma" rules have a different premise layout, so I add update_apply_rewrite_lemma. Its lemma goals come from rest.theginfosrestarg, the goal infos of the local lemmas used. When ginfosspeclemrestargp is set, a Speclemmagoaltype goalinfo is appended, carrying thespeclemrestarg with lemmagoalp true. After that come the goals from update_generic, with as many leading entries dropped as there are lemma infos. That assumes the rule places the lemma premises first, which needs a check against the rule code. I reuse update_generic for the rewritten goals rather than update_lemma because there is no single inserted lemma here.

Beyond this trait, the rule table needs entries for both rules, which start as Unknowngoaltype, and serializable wrapper classes for test and rule, plus an update class that both rules share. A test should pin down the number and order of goal infos with and without a spec lemma. It should also check that the rewritten goals keep their generic infos.